On the fullscreen live camera screen, two-way audio does not work. The layout can carry a speaker button and a talk button, but the screen ignores every two-way-audio instruction from the camera's presenter. The buttons never show, never change state and never reach the camera. A user watching a camera full screen cannot hear it or talk through it, although the same camera supports this elsewhere in the app. Wire the speaker and talk controls on this screen to the camera. If the user tries to talk without microphone access, the app should ask for the microphone and then carry on according to the answer.

FullscreenLiveCameraFragmentView implements the live camera view contract. Its two-way-audio methods are all no-ops that return Unit: showTwoWayAudioUi, updateTwoWayAudioType, showSpeakerView, showSpeakerEnabled, showMicrophoneView, showMicrophoneEnabled, resetFullDuplexUIState and updateOpenEyeStreamMicrophoneState. The presenter drives these calls, but nothing reaches the screen. The binding adapter also has no reference to any speaker or talk button. That is why the feature is missing here, even though the presenter already handles speaker, push-to-talk, full-duplex and microphone permission.

Other parts of the app already put this UI together through TwoWayAudioView. It takes a TwoWayAudioViewEventListener, a speaker button, a talk button and one more optional argument, which I pass as null. I'll reuse it so this screen doesn't get a second two-way-audio widget. I add speakerButton and talkButton to LiveCameraFragmentBindingAdapter, looking them up as live_camera_speaker and live_camera_talk. I build the TwoWayAudioView only when a speaker button exists, because some layouts that include this one may leave the buttons out, and the view field is then null. Each view-contract method becomes a null-safe forward to it.

The listener sends speaker clicks to livePresenter.speakerButtonClicked. For push-to-talk and full duplex I check livePresenter.hasMicrophonePermission first. If permission is granted, the press goes to pttButtonPushed or fullDuplexButtonClicked. If it is not, I ask for the microphone. For push-to-talk I ask only on the press and not on the release, so letting go of the button doesn't open a second dialog. showExternalTalkButton and updateExternalOpenEyeStreamMicrophoneState become no-ops, because this screen has its own talk button rather than an external one.

The permission round trip is the part that needs care. The presenter asks its micPermissionAsker to call requestRecordAudioPermission. This view has no Activity of its own, so I route the request through liveCameraFragmentInterfaces.dialogHost, which is the fragment that already hosts dialogs, and ask for RECORD_AUDIO with the presenter's request code. When dialogHost is null, no request goes out, and that matches the interfaces' doc about having no dialog and no microphone. The result has to travel back as well. FullscreenLiveCameraFragment needs to keep a reference to its presenter, clear it in onDestroyView, and override onRequestPermissionsResult to forward the result to presenter.onNestedRequestPermissionsResult. That method currently forwards only to BaseVideoPageViewHolder, so it also has to cast micPermissionAsker to FullscreenLiveCameraFragmentView and forward there. Inside the view I act only on REQUEST_CODE_MICROPHONE_PERMISSION and pass AndroidPermissionsUtils.didGrantPermission for RECORD_AUDIO to livePresenter.microphonePermissionAllowed. The doc comments on LiveCameraFragmentInterfaces and the binding adapter also need updating to mention the microphone and the new buttons.

For edge cases: livePresenter may be null before binding, so every call uses the safe-call operator. A denied permission still goes through microphonePermissionAllowed with false, and the presenter decides what to do with it. Results with other request codes are ignored.

The tests should open a camera full screen through the existing LiveVideoTest path, using the playFullscreen helper with optional camera flags so a two-way-audio camera can be set up. One test should check that the speaker and talk buttons appear once the presenter reports two-way-audio support. Another should press talk without the microphone granted and confirm that a RECORD_AUDIO request goes out. A third should deliver a granted result through the fragment's onRequestPermissionsResult and confirm that the presenter goes on to talk, with WebRTC probably reached after simulating an online network.